In the modern sarees list, the lock icon and the chosen saree can be off by one when connectivity does not match whether the list actually has an ad slot. For example, the network may drop or come back after the list is built. Locked markers and the saree handed to the editor should always line up with what the list actually shows.

Right now the bind code decides whether positions after the ad slot are shifted by calling NetworkUtils.isNetworkAvailable each time it binds. The click handler does the same for sixPackPosition. The existing comment there already admits that selectedPosition follows whether the list has an ad slot, while sixPackPosition follows connectivity. So if connectivity flips after the adapter is built, the lock icon for position > 15 checks position - 1 when there is no ad row, or the unshifted position when there is one. The tapped item can also map to a neighbouring saree. The adapter's own shape is what matters, not the current network state.

I'll base both checks on getItemCount() != SareeImages.modernSarees.length, which is true exactly when the ad row is present. That keeps it tied to the list as built, and it stays consistent with selectedPosition. A test should build the list online or offline and confirm that locks sit on the right positions. It should also confirm that tapping a saree past the ad slot picks that saree.